In the stamp selection list, a stamp with no image URL, or with the text "null" as its URL, sometimes shows another stamp's picture after scrolling, because reused rows keep their old image. Such rows should show no image instead of a stale one.

In the bind method of SelectStamp_Adapter, I only call Glide to load holder.mImg when imageUrl is non-empty and not the string "null". When it is empty or "null", nothing touches the view. RecyclerView recycles holders, so a row reused for a stamp without an image keeps whatever bitmap the previous binding left behind. Worse, a Glide request started for the earlier item may still be running and can land on the view after the rebind.

The fix is an else branch that does two things. It calls Glide.with(context).clear(holder.mImg) to cancel any pending request tied to that view, then sets the drawable to null so the row is visibly blank. Setting the drawable to null without clearing would leave room for a late load to overwrite it, which is why I do both. A placeholder drawable might look better, but I don't know if one exists that fits this list, so a blank view is the minimal correct state. The check-state handling just above already resets both branches the same way, so images now follow that pattern.

To test it, bind a holder with a valid URL, then rebind the same holder to an item whose URL is empty or "null". The image should end up null, and no stale load should fill it later.